Two problems in FullIdMap. A configured internal ensemble member id function is ignored, and the external ensemble member id function is used for internal ids instead. When the external id map entries are rebuilt, the fifth external qualifier is dropped. Both should map correctly, so mapped ids and qualifiers are not silently lost.

While building the internal ensemble member function, the code passes getInternalEnsembleMemberIndexFunction as the index-function argument. For the id-function argument right after it, it passes getExternalEnsembleMemberIdFunction. That is almost certainly a copy-paste slip. The external variant belongs to the external side, and every other internal argument in that call reads from the internal getters. As things stand, a config that sets only an internal member id function gets nothing for it, or gets the external one's behaviour. The fix is to pass getInternalEnsembleMemberIdFunction so that each argument comes from the same side.

In the code that fills the map from externalId, the qualifiers are copied by index with guards on getQualifierCount. The last one, at index 4, goes to setExternalQualifier3 when the count is above 4. Nothing handles index 5. I'll follow the same pattern: a guard for a count above 5 that puts getQualifierId(5) into setExternalQualifier4. That assumes the map class has a fourth external qualifier setter, which I still need to check. Tests should cover an internal-only member id function being applied, and an id with six qualifiers keeping the last one.